When a driver blocks a rider from the favourites/recent riders list, the request succeeds but the list does not change, so the blocked rider stays on screen. After a successful block, the list should refresh the same way it already does after adding a favourite.

In onSyncSuccess of LastFavRiderAdapter, the add-favourite-rider branch already calls favoritesRiderFragment.getFavRiderList() when code is true. The block-user branch only handles failure, showing the server's "error" text when that key is present. A successful block does nothing, so the fragment keeps showing stale data until something else triggers a reload. The simplest consistent fix is to reuse the fragment's getFavRiderList() on success, not to remove the item from the adapter locally. The server decides what the list holds after a block, and a local removal could drift from that. I'll keep the difference in matching: case-insensitive for block-user, case-sensitive for add-favourite. I'll update the comment so it says both successes reload.

A test should check two things. First, a successful block-user response triggers exactly one reload. Second, a failure still shows a toast only when "error" is present, and otherwise stays silent.